The location test alert in the search screen still expects the location callback to hand over a full address, city, country and postal code. The location lookup now reports city, subregion, region and country instead, so the fragment's override no longer lines up with it, and the alert shows fields that no longer exist. The alert should show the subregion, city and country under the coordinates. While in this code, the short one-letter names and the long-form white colour should be made easier to read, with no change in behaviour.

In the search fragment, the handler that calls LocationFetcher.fetch overrides onLocation with the parameters lat, lng, fullAddress, city, country and postalCode. It then builds a debug alert through TorteTor.showAlert from lat, lng, city, fullAddress and postalCode. The location fetcher probably now passes city, subregion, region and country, in that order, after the coordinates. If so, this override either fails to compile or, worse, binds values to the wrong names by position. I still need to check LocationFetcher.Callback to confirm the exact order before I rely on it.

The fix is to declare the override with the current order: lat, lng, city, subregion, region, country. I could keep the old names and just shift values around, but that invites exactly the positional confusion that caused this, so the parameter names should match what the callback actually delivers. For the alert, a full address and postal code are no longer available. Subregion, city and country give the most useful coarse picture for checking that the lookup works. The alert becomes the coordinates followed by subregion, city and country, one per line. Region is accepted but not shown for now. That is fine for a diagnostic alert, and adding it later is trivial.

Since I'm touching this file, I also want to tidy names that make the search code hard to follow, with no behaviour change. In the search response handler, the local `a` becomes `activity`. The loop variable `o` over jsonArray becomes `item`, and `p`, the Page built from it, becomes `page`. In openGooglePage and openTorteTorPage, `a` also becomes `activity`. The icon lookup error callback's `onError(int t)` parameter becomes `statusCode`. The three `Color.argb(255, 255, 255, 255)` tints on the profile and location icons become `Color.WHITE`, which is the same opaque white. None of these renames crosses a method boundary. The one risk is shadowing. In the response handler, `item` must not collide with an outer variable of that name. The adapter's `item.type` lives in a different method, so it should not conflict, but I'll make sure the compiler agrees.

The renamed parsing loop must behave exactly as before. Entries without name or type are still skipped. If page_id is present but constructing or updating the Page throws, placeId keeps the page_id and page stays null. google_place_id is used only when placeId is still null. google_photo_ref stays optional. All of these exceptions are swallowed as they are today. I'm not changing any of that logic, only the identifiers, so the ResultItem built from name, type, placeId, page and photoRef should be identical.

Nothing else in this file should need to change for the callback update. Still, other places that implement LocationFetcher.Callback probably need the same signature update. A project-wide search for onLocation overrides is worth doing.

For testing, the key thing to pin down is the argument order. If the fetcher is fed known city, subregion, region and country strings, the alert text should show the coordinates, then subregion, city and country in that order, with no region. A parsing test should cover the renamed loop. It should check that an item missing name is dropped, that an item with page_id and a failing Page keeps that page_id with a null page, and that an item with only google_place_id gets that id. Finally, the profile and location icons should still be tinted fully opaque white.